The head-record screen finds saved avatars in the MY_HEAD folder through utility helpers with unclear names (q_2.b() and a filter class i). These should move to the utility library's plainly named public calls, so the listing is easier to read and keep consistent with the other screens.

getRecord() currently builds the folder path from q_2.b() plus "/MY_HEAD". It lists it with FileUtils.listFilesInDirWithFilter, passing a new i() filter and false for recursion. It then reads each file's lastModified, where a missing file yields -1. The names q_2 and i say nothing about which base directory is meant or what the filter keeps. The same pattern runs through HeadFragment, DrawActivity, ShareBitmapTask and other callers, which are moving to FileUtils, PathUtils, ImageUtils and similar classes. I'll use PathUtils.getFilesPathExternalFirst() for the base and FileUtils.listFilesInDir(dir, false), matching HeadFragment.

Dropping the filter assumes i probably accepted every file. I should confirm that, or the list could now include entries it used to skip. Recursion stays off. I also still need to check that getFilesPathExternalFirst() resolves to the same place HeadMakeSaveCallback writes through FileUtil.generateFilePath("/MY_HEAD", ".png"). A test should save an avatar and then confirm it appears here, and check that an empty or missing folder yields an empty, hidden list.